The progress-bar calculation in the golden jar dialog's computeProgress uses meaningless local variable names (cue, tea, boy) for the count covered in the current stage, the stage's total span, and the resulting fraction. The doc comment's worked example also uses those names. This makes the interpolation between chest positions hard to read and review, especially next to the existing note about equal targets causing a zero divisor. Rename these locals and update the comment so the names describe what they hold. Behaviour must stay exactly the same.

computeProgress turns a stage index and a count into a 0..1 fraction of the track width. When the count has not reached the end, it computes two things. The first is how far the count is past the current stage's target, held in cue. The second is the gap between the next stage's target and the current one, held in tea. It then picks one of three formulas, stored in boy. Stage 0 scales the first chest's centre by count over the next target. A middle stage interpolates between the previous and current chest centres using cue/tea. The last stage goes from the last chest's centre to the full width, with a float cast to avoid integer division. The names hide all of this, and the Javadoc example repeats them ("gives cue 5 and tea 10"), so a reader has to work out the meaning from the arithmetic.

I'll rename cue to stageDone, tea to stageTotal and boy to progress, which matches the Chinese comment already there about the amount walked in the current segment and the segment's total. I'll also update the Javadoc example so it uses the new names. This is a pure rename: no expression, branch condition or cast changes. The middle branch still divides a float product by an int, exactly as before. The zero-divisor caveat for equal targets stays as it is.

Nothing outside this method refers to these locals, so only the method and its comment change. No behaviour changes, so existing tests should pass as they are. If a test is added, it should fix the example from the comment: stage 1 with targets 10 and 20 and count 15 should land halfway between chest 0's and chest 1's centres.